Requesting or refreshing product-based offers currently needs a validity start date. Some callers do not have one, for example when no travel date is selected yet. In that case they cannot ask for offers at all. They should be able to leave the date out and let the offer service pick its default. Calls that already pass a date should keep working exactly as before.

In MobservRepository, createProductBasedOffers and refreshProductBasedOffers each take validFrom as a non-null String. They pass it straight into ProductBasedOfferDto or ProductBasedOfferRefreshDto and then post to the product-based offer endpoints. Some callers probably hold a nullable travel date. The view model's travelDateMutable, for instance, starts as null when a developer time shift is active. Those callers have to invent a placeholder date or skip the request. I'd rather let the absence of a date reach the backend honestly. So I'm changing validFrom to String? on both methods and leaving the rest of each signature and body untouched. A non-null caller still compiles unchanged.

For this to compile, the validFrom field in both ProductBasedOfferDto and ProductBasedOfferRefreshDto has to accept null. I need to check that next. I also need to confirm how the JSON serializer treats a null field: omitted or sent as explicit null. Either way, the endpoint must accept it. A test should confirm that a null validFrom yields a request body without a date, or with a null one, for both create and refresh. It should also confirm that a provided date still arrives verbatim.